The issue-count watcher in the Kuai San project screen uses names that no longer match what the project code does. Its field and helper calls read as "bet count" and "total money" updates. Maintainers want the names to match their real roles, so the input path can be followed without opening every helper. Behaviour must not change.

Right now `onTextChanged` handles the input in fixed steps. Empty text sets `project.issueCount` to 1. Otherwise, "-1" is rewritten through `setIssueText(project, 1)` and anything parsed above 120 through `setIssueText(project, 121)`. Then the count is read back with `readIssueCount`, and the issue view, bet count and total money are refreshed. The logic is fine. The trouble is the vocabulary. The field really holds the maximum issues, the text helper sets the multiple text, and the three refresh calls pad the issue rows, update the predicted bonus and update the total text. The project class is probably getting matching renames, so this watcher has to follow them.

I am keeping this a pure rename rather than changing any logic. The -1 and >120 branches, the rewrite values, the empty-string default of 1, and the order of the three refresh calls all stay exactly as they are. Only the identifiers and the comment change. The ball check listener also calls the selection-count getter, so it needs the same rename. A test should check that empty, "-1", a normal value and a value above 120 produce the same issue count and refresh sequence as before.